The test UI helper class can find and tap text only when it is already on screen. Tests cannot reach items further down a long list or page the way a user would. Tests need a way to scroll until given text appears and then get that view.

The Ui helper already has find, tap, shows, windows and visible. Everything assumes the target is already in view. A view below the fold in a RecyclerView or ScrollView is probably never bound or laid out, so find fails. I want a scrollTo(text) that behaves like a user swiping. It moves half a page at a time over every visible window and idles the main looper after each round so adapters bind new rows. Once shows(text) is true it returns find(text). I cap it at 10 swipes so a missing text fails through find instead of looping forever.

The recursive swipe scrolls the outermost visible view that can scroll further down. It only descends into children when the parent can't scroll, so nested scrollers aren't moved twice in one round. Scrolling by view.getHeight()/2 keeps each step short enough that no item is jumped over. One edge case is a zero-height view, where scrollBy does nothing. A test should check that an off-screen list item is found and tapped, and that text already visible needs no swipe.